The helper APIs our screens call are named inconsistently. The login flow, chat scenes, bind-phone, video thumbnail and settings screens all use long, mismatched names to show and hide the shared loading dialog. Analytics events also use a verb that reads differently from the rest of our reporting code. Other utility calls drift in the same way. I want one short, uniform vocabulary across the app: show/hide for the loading dialog and report for events. Behaviour must stay exactly as it is. New code should read the same everywhere, and the old names should not keep coming back through copy-paste.

In the one-tap mobile login path, `MobileLoginManager` opens the loading dialog with `CommonLoadingDialog.showFromActivity(activity)` before `getLoginToken`. It closes it with `hideFromActivity` in three places: on the "600001" page-shown code, in the exception handler of the success listener, and first thing in `onTokenFailed`. Around those calls it records analytics through `Event.<name>.track(...)`. Examples are `sys_pageshow_locallogin` with "from", `sys_pageshow_locallogin_feedback` with a result of 1 to 4, and the local-login and other-number click events. Nothing is broken here. The problem is vocabulary: the same two dialog operations and the event call are spelled one way in this file and need to match the naming used across the project.

I'm doing a straight rename at every call site: `showFromActivity` becomes `show`, `hideFromActivity` becomes `hide`, and `track` becomes `report`. The alternative is to keep the old names as deprecated forwarders. That would let this land in pieces, but it keeps two spellings alive, and the point of the work is to have only one. Since every caller is inside the app, I'd rather change them all together and let the compiler catch any that are left.

`report` on `Event` takes varargs and pairs them as key and value, converting each with `toString()`. Integer results like 3 or 2 still arrive as "3" and "2", as I expect they did before. A null `from` turns into the string "null". I should check that this matches what `track` used to send. The loop runs `until size - 1 step 2`, so a trailing key with no value is dropped quietly. None of the calls here have that shape. The ordering comments in this file must still hold after the rename. The verify id is read before `quitLoginPage` and cleanup. `onTokenFailed` hides the dialog before any branch runs. Only the names change, not where the calls sit.

The rename spreads to other files. `ChatScenesActivity`, `BindPhoneActivity`, `EditVideoThumbnailActivity` and `SettingsActivity` all use the dialog calls. In the same pass I'm aligning other utilities: `DimenUtils.dp2px` becomes `dpToPx` and `setStatusBarInsetListener` becomes `observeTopInset`. `Env.isTest` and `Env.isSocketEnable` are now read as function calls. `Event` becomes an enum whose `report` hands a params map to `OasisReporter.report`. The enum's list of entries has to cover every event name the app already sends, and I still need to check the callers beyond these screens.

For tests, the main safety net is that the project compiles with none of the old names left. A unit test on `Event.report` should pin down three things. First, "from" paired with a value produces a one-entry map under the enum's `name`. Second, integer values are turned into strings. Third, an odd trailing argument is ignored. For the login flow, a test should confirm that the dialog is still hidden on "600001", on a parse exception, and on every `onTokenFailed` path.